In the uploaded-photos grid, a cell that gets recycled for another row can end up showing the wrong picture. If the cell's earlier image request finishes after it has been rebound, that late result overwrites the photo the row should now show. Scrolling through audit photos can therefore pair a photo with the wrong title. A reused cell should show only the photo for the row it currently displays, whatever order the downloads finish in. A regression test should cover a cell reused before its first photo has arrived.

Today UploadedAdapter.getView builds a fresh ImageLoader.getImageListener for holder.photo on every bind and calls the loader's get with the row's url. It ignores the returned request, and the mImageListener field only keeps the latest listener. So when a convertView is rebound, the request started for its previous row is still live. When that request delivers, its listener writes into the same ImageView, and the final picture depends on which response lands last rather than on which row the cell now shows.

I want the holder to own its in-flight request. I'll add an ImageLoader.ImageContainer field to ViewHolder, cancel it before starting the new get, and store the container the new get returns. I'd rather do that than tag the ImageView with the url and compare it inside a custom listener, because cancelling stops the stale delivery at its source and keeps using the stock getImageListener. Reading mImageListener won't help either, since it is shared across all rows. While I'm in that switch, a category outside 1 to 3 currently leaves the title untouched, so a reused cell keeps the old row's title. A default case that clears the text fixes the same reuse problem for the label.

A few edge cases. On a first bind holder.image is null, so the cancel has to be guarded. A cached image probably comes back synchronously through get, and cancelling an already-delivered container should be harmless, but I still need to check that in the loader's code. Rebinding a cell to the same url cancels and reissues the request, which is acceptable.

The test needs two photos with distinct source_image names and a GridView parent. It first binds row 1 into a fresh view and lets the looper settle so that view holds row 1's bitmap. Then it binds row 0 into a new cell and, before that load can finish, rebinds the cell to row 1, then settles again. The cell must show the same Bitmap instance as the first view. Checking with assertSame fails if row 0's late response slipped through.